When I open another VIP user's space, the VIP crown on their avatar does not appear, even though their VIP level shows. The crown should show for VIP users, so that another user's status is shown the same way as elsewhere.

Once the user info arrives, OtherSpaceActivity fills in sex, level name and avatar. It calls mIconImageView.setVip(mUserBean.vip) and only after that handles mUserBean.honors and sets up the honor grid. I believe that handling ends up in UserIconView2.setHonors, which hides the crown. If so, the vip flag is applied and then wiped out within the same callback, so VIP users lose the crown. I should check that path.

The smallest fix is to call setVip after the honors block, so the vip state is applied last. I'll leave a comment saying why the order matters. Changing UserIconView2 so setHonors stops touching the crown might affect other screens, so I'll avoid that. A user with no honors gets the same result either way. The test should open a VIP user's space, wait for the VIP text, and check that icon_crown inside the usericon view is VISIBLE.